The helper methods in class `k` reach ordinary library calls indirectly. Checking whether a file is readable, wrapping an array in a list, comparing two strings, appending to a `StringBuilder`, and turning a builder into a string all go through a lazily linked call site. That makes them hard to read, step through and reason about. Each helper should call its target directly, with the same results and the same exception handling. The sibling classes need the same treatment.

Right now each helper in `k` fetches a `CallSite` from `linked`, takes its target and calls `invokeExact`, casting the result to `boolean`, `List`, `StringBuilder` or `String`. Any throwable is rethrown through `Linkage.pass`. What these sites do is plain from their casts and argument shapes: `canRead` on a `File`, `Arrays.asList` on the values, `StringUtils.equals` on two strings, `append` on a builder, and `toString` on a builder. The dynamic dispatch adds nothing but indirection, so I replace each `invokeExact` with the direct call and cast the `Object` parameters to the receiver type. I keep the try/catch and `Linkage.pass` as they are so exceptions still surface the same way. I also leave the code before each try alone. Whether the linking step ahead of it is still needed, I'll look at separately.

The edge cases are in the casts and overloads. A wrong-typed argument now fails with a `ClassCastException` inside the try, which goes through `Linkage.pass` like any other throwable. For `append(second)`, Java picks the overload from the static type of `second`. I need to check which `append` the original site was bound to, especially for `char[]` or a null argument. `StringUtils.equals` treats null as equal to null, and that should match. The other helper classes (`i`, `UpdateUtils`, `Updater`) get the same rewrite.

Tests should check that each helper returns what the direct JDK call returns. That includes null string comparisons and the text appended for a null argument. A thrown exception should still come out through `Linkage.pass`.